Every screen subclassing BaseFragment must implement getModuleName, even when its class name would do as the logging module. Screens that fill the action bar through its service, not the host view, also have no hook to override. Both should work without boilerplate.

Today getModuleName is abstract, so every subclass has to write its own, usually just a fixed name. I want a default that returns getClass().getSimpleName(), with the existing overrides still winning. Today configureActionBar takes an ActionBarHostView and passes it straight to configureToolbar. Some screens probably hold only the service view of the bar. They need an overload of configureActionBar that takes an ActionBarService and runs configureToolbar.

The host-view version should forward to the service overload. That way a screen overriding either one is called through the same path. ActionBarHostView is probably a subtype of ActionBarService. If so, a plain call would resolve to the more specific overload and recurse forever, so the explicit cast to ActionBarService is what picks the new overload. I still need to check that configureToolbar accepts the service type, and whether subclasses now override the wrong variant. A test should pin down the default module name for an anonymous or plain subclass, and check that calling the host-view version reaches configureToolbar exactly once.